WebViewPayInterface calls fastjson through unclear short method names (jsonObject.a(), JSON.i(...)) that are hard to read and probably do not match the library's public API. The JavaScript pay-result callback and WeChat pay parsing should use the standard, readable fastjson calls and keep working.

The result callback builds a JSONObject with "status" and "msg". It logs that object through jsonObject.a() and hands the same text to webView.loadUrl as the argument of the JavaScript callback. In the WeChat path, once status is non-null and non-empty, it stores wxCallBackName, registers the receiver and passes JSON.i(status) to PayUtil.wxPay. Both names are unclear. From the call sites they are meant to serialize the object and to parse a string into a JSONObject, which are fastjson's toJSONString() and JSON.parseObject(String). I use those documented methods rather than wrapping the short names in a helper, because the same renaming is happening across the project: JSON.q becomes toJSONString, JSON.n and JSON.h become parseObject and parseArray, and the e.e.a maps become androidx ArrayMap.

The existing null and empty guard on status stays as it is, so parsing only runs on non-empty input. Any other uses of short-named fastjson calls elsewhere in the project still need a look. A test should pin down that the loaded JavaScript URL contains the callback name followed by a JSON object carrying the given status and msg. It should also check that wxPay receives a JSONObject parsed from the status string.